The JCZQ 2-for-1 option dialog still calls the old helper names: `SportsOptionViews.styleOptionView` to style its win and lose option views, and `MixOptionDialog.MixOptionResult.create` to build the result it posts. Those shared helpers are being renamed, and related betting pages are being updated in the same pass. The dialog needs to follow suit so the module builds again. Styling of both options and the result delivered on confirm should behave as before.

The dialog styles two `SportsBettingOptionView`s, win and lose, through a shared helper in `SportsOptionViews`. It then sets their odds text size and colour and wires click handlers to `onWinClicked` and `onLoseClicked`. In `onButtonClicked`, a button whose id is `Integer.MAX_VALUE` posts a `MixOptionResult` built from the current `selection`. Any other button falls through to `super.onButtonClicked`. The helper entry points are moving to new names, `applyOptionStyle` and `MixOptionResult.of`. The old references will probably stop resolving, so this file has to switch to the new names.

I'll only retarget the two styling calls and the one factory call. The arguments stay the same: the activity plus the view, and the selection. The surrounding size, colour and listener setup stays as it is. That ordering matters because the explicit `setOddsTextSize` and `setOddsTextColor` calls run after styling. Presumably they override whatever the style helper sets, so the renamed helper should still run first. The branch on `Integer.MAX_VALUE` doesn't change, which keeps edits reaching the caller only through that event. I still need to check that `of` returns the same kind of result object `create` did and that `applyOptionStyle` takes the same parameters. If either differs, the change is no longer just a rename.

A test should confirm that confirming the dialog posts one `MixOptionResult` carrying the current selection, and that other buttons don't post it. Both option views should still end up with the `core_text_small`-derived odds size and the odds selector colour after styling.